In the selector widget, the touch-gesture path and the up/down key paths hold the result of the step helpers (computeTouchStep, computeTouchStepNoWrap, stepValue, stepValueNoWrap) in a local named "step". That result is not a step. It is the new selected value: it is compared with the current value, stored into it, shown on screen and spoken. The name misleads anyone reading or changing this code, especially next to the nearby comment about "no step". Rename the local in all three places so it says what it holds. Behaviour must stay exactly the same.

In the touch handler, a mostly vertical move calls computeTouchStepNoWrap or computeTouchStep, depending on nextValueWithLimit. In onKeyUp, the up key calls stepValueNoWrap(-1) or stepValue(-1), and the down key calls the same helpers with 1. Each path puts the result in a local int called step. It then bails out if that result is negative or equal to currentValues[0]. Otherwise it assigns it to currentValues[0], sets displayText to it plus the optional promptSuffixes[currentIndex], speaks it with the "[n2]" prefix, logs the user action, and plays an effect or announces.

So the local holds a full value, not an increment or direction. The helpers' names suggest a step, and the local copied that wording. A reader could fairly think currentValues[0] is being set to a delta. That misreading matters because the guard compares this local with the stored value, which only makes sense if both are values.

I will rename the local to value in all three blocks and touch nothing else. I considered renaming the helpers as well, but they may be called elsewhere, and their names describe the action of stepping, which is accurate for a method. A local rename is contained and needs no check of other callers. I also considered folding the three near-identical blocks into one shared routine. That would be a separate refactor with its own risk, so I am leaving it out. The comment saying callers treat a negative result as "no step" still reads correctly: it describes the helpers' sentinel, not the local.

The edge cases are the existing guards, and they must survive unchanged. A negative result still means no change. A result equal to the current value still skips the update, so nothing is re-announced at a bound. The touch path still breaks out of the switch. The key paths still return super.onKeyUp. The "[n2]" speech prefix, the suffix handling and the call order stay identical. I need to make sure every use inside each block is renamed and that no other variable called value is already in scope and gets shadowed. That probably needs a quick look at the surrounding method.

No other code should need to change, since the name is local. Any existing tests of this widget should pass untouched. If I add a check, it should pin down three things. Pressing up lowers currentValues[0] by one and pressing down raises it, with the displayed text matching. At a limit with nextValueWithLimit set, a key press leaves the value, the text and the speech untouched. A vertical swipe updates the value the same way.